The employee info popup reuses one extension row for every contact. When it is reused for a contact with no extensions, it keeps the previous contact's click behavior and hand cursor, so clicking dials or acts on the wrong number. The row should reset to a plain, non-clickable state.

When extensionCount is 0, the popup writes the title and extension text into the shared lblExtensionHeader and lblExtension labels. It then sets the foreground to HintTextField.HINT_COLOR when there is no data. Nothing clears what an earlier contact attached to lblExtension, probably a MouseAdapter that acts on that contact's number, plus a hand cursor. So a later contact shown in that row inherits a stale, wrong action.

I clear every listener from getMouseListeners() and set the cursor to null after the label's text is set, so the row always starts clean. A tracked-listener field would be more precise, but the label is probably given listeners in more than one place, and stripping them all is simpler. I need to check that the label has no default mouse listener I'd lose. The code path that attaches listeners may also need to do the same reset, so they don't pile up. A test should show the row twice, clickable then empty, and assert there are no listeners and the default cursor.